This repository class doesn't compile. Its calls to the remote DTNO data source and to the expirable cache use argument names that the called functions don't declare. I want it to build again with the same request values and the same one-hour cache expiry as before.

In `getDataFromService`, `dtnoRemoteDataSource.getDtno` is called with the named arguments `identity`, `dataSource`, `mappingTable`, `mode` and `dependentIdentity`. `setCacheData` passes `duration = 1` to `cacheSource.putExpirable`. These names probably don't match the declared parameters, and Kotlin rejects unknown named arguments. Sibling repositories share the same problem, with assorted guessed names for `getDtno`, some of them shared. I'll pass the five `getDtno` values positionally: 90862927, the SPMode string, two empty strings and 0. That way the call no longer depends on the parameter names, but the values must stay in the declared order, so I still need to check that order.

For `putExpirable`, the other repositories settle on `key`, `data`, `type`, `lastPeriod` and `timeUnit`. So I'll rename `duration` to `lastPeriod`. That call mixes named and positional arguments, which Kotlin allows when every named argument placed before a positional one sits at its own position. A test should pin down that the cache entry is written with a one-hour expiry and that the remote call receives the same identity and query string as before.